When a clip in the arranger is trimmed so that its start moves past some of its notes, those notes are still drawn as bars to the left of the clip, outside its outline. Only notes that lie inside the clip's bounds should be painted, so the lane shows what actually plays.

Today `paintClip` in `ClipLanesWidget` saves the graphics context, translates to the row's y, and has the `TrackBarPainter` paint every event of the clip's content, offset by `-start`. Nothing limits where those bars land. A note at -1 to 0 in clip time is therefore still painted after `adjustStartAndEnd` moves the start from 2 to 3. Its bar lands at x 10 to 21, left of the clip, which now begins at x 30. The simplest fix is to clip the graphics context to the clip's rectangle (x, y, width, `ROW_HEIGHT`) inside the existing save and restore. Filtering events by time would duplicate the painter's mapping and still leave partial overlaps at the edges. I will also update the doc comment and the inline comment to say that notes outside the clip are not shown.

The test should trim the clip past a note and sample a pixel row inside the lane at two x offsets, 5 past the lane's left, before the note's old span, and 15, inside it. The assertion is that both pixels have the same colour, meaning no bar is drawn there.